The load-more adapter and its scroll and grid-span handling call layout-manager methods by short, unclear names such as q(), I() and b(). These are not the public RecyclerView API names, so the code is hard to read and may not build against the library. It should use the proper public method names and behave exactly as before.

The scroll listener in LoadMoreAdapter fires onLoadMore when three things hold: scrolling has settled to SCROLL_STATE_IDLE, the last completely visible position equals the item count minus one (the footer), and the last movement was downward. Today those two positions come from q() and I() on the LinearLayoutManager. The grid span lookup gives the footer view type (1) the full span via b() and every other row one span. Going by the comments and how the values are used, q() is findLastCompletelyVisibleItemPosition, I() is getItemCount and b() is getSpanCount. I keep each call's meaning and change only the name, so the completely-visible check and the minus-one footer bound stay the same. The comment that names b() gets the real name too.

The same kind of unclear call appears elsewhere: o() and c(int) in DotIndicatorDecoration and d() in IntelligentQuesbankAdapter. Those get their public names at the same time. A test should check that load-more fires only when idle with the footer fully visible after a downward scroll, and that the footer spans the whole grid row.